The ad mediator's readiness LiveData is being renamed from readyFlag to adsReady, so AdActivity's default readiness observer breaks. Activities built on AdActivity also need to reach the ad mediator under a clear name, so they can load and show ads and read banner and fullscreen state.

Today, observeAdsState in AdActivity observes viewModel.readyFlag and forwards each value to adsInitialized. AdMediation now exposes the same sdkReady-backed LiveData as adsReady, so this call has to move to the new name. Nothing else about the observation changes: the same owner, the same callback, and the same open method that subclasses may override.

Subclasses also need a mediator-typed handle. They call the mediator's API, including initialize, loadAds, showInterstitial(activity), the isFullscreenShown property and getBannerView. Renaming viewModel itself would probably ripple through BaseActivity and any other users. So I add a read-only adManager property typed as AdMediation that returns viewModel through a getter. Because it is a getter and not a stored copy, it always reflects the current viewModel and cannot go stale. A test should check two things: adManager is the very same instance as viewModel, and a value emitted on adsReady reaches adsInitialized through the default observeAdsState.